Several fragments and an activity still cast every findViewById result explicitly to TextView, TabLayout or ViewPager. These casts are redundant boilerplate that lint flags, and they clutter code that is otherwise simple. The lookups should read cleanly without the casts, and behavior should stay unchanged.

Right now BeliefFragment looks up beliefbody and beliefhead on the freshly inflated view and casts each result to TextView. The same pattern appears in TenetFragment, ConductFragment and the First activity. findViewById is generic in the return type, probably since API 26 or the matching support library, so the compiler can infer the type from the assignment target. The casts add nothing, and lint probably reports them as redundant. Dropping them keeps the calls on the same view, so the lookup stays scoped to the inflated layout, not the activity hierarchy.

I'm removing the casts rather than moving to view binding. Binding would touch the build config and every layout, which is far more than this cleanup needs. Null behavior doesn't change: a missing id still yields null, and setTypeface still throws NullPointerException. The comments about that remain accurate. One thing to note is that a wrong view type now surfaces as a ClassCastException at the inferred assignment, the same failure as before. No new test is needed. The existing screens should still render with the Sansation and Motion faces, and compiling confirms the inference works. I still need to confirm that the compile SDK supports the generic signature.